The Koin helpers in PrimitiveOps still take the old `modules.KoinModule` type. The rest of the codebase is moving to Koin's own `org.koin.core.module.Module`, and callers that now hold a `Module` cannot pass it to `createScopedInstance` or `createSingleInstance`. Both helpers should accept the standard Koin module type so that definitions register consistently.

Right now `createScopedInstance` and `createSingleInstance` take a `modules.KoinModule`. Each one wraps the `BeanDefinition` in a factory (`h_2` for scoped, `a_2` for single), calls `indexPrimaryType` on the module, and returns the factory. Other places are switching to `org.koin.core.module.Module`, such as the dispatcher's casts before the `AppModules.register*` calls and the `KoinDefinition` data class. These two helpers would be left as the only parts still asking for the old type, and the callers would no longer line up with them.

The fix I want is narrow. I swap the import and change the parameter type on both methods, and I leave each body alone. I'm not adding an adapter or an overload that keeps `KoinModule` alive, because the point is to drop that type. I still need to check that `Module` exposes `indexPrimaryType` with a signature that accepts these factories. I also need to look for any other callers of these helpers that still pass a `KoinModule`. A test should confirm that each helper returns the right factory type and that the module has it indexed afterwards.